The mute and unmute commands wrap their "is this a known player" check in a redundant extra pair of parentheses, `if((player.hasPlayedBefore() || player.isOnline()))`. The same check appears across the friend and coins commands, where it is written the same way. It reads oddly and invites the question of whether something was meant to be grouped with it. I'd like that check written plainly everywhere it appears, with no change to who gets muted, unmuted or rejected as unknown.

In MuteCommand the known-player test appears four times: in the player and console branches of mute, and in the player and console branches of unmute. Each time `Bukkit.getOfflinePlayer(args[0])` is taken, and the name is accepted only if `hasPlayedBefore()` or `isOnline()` is true. Every one of these wraps the whole `||` expression in a second set of parentheses. Nothing else shares that group, so the extra pair does nothing. It only makes a reader wonder whether an `&&` or another operand was dropped. Dropping the outer pair leaves the same boolean, so unknown names are still rejected and known offline players can still be muted or unmuted.

I'm keeping the edit to exactly that and not folding the check into a shared helper. FriendCommand and CoinsCommand use the identical pattern, and I'm cleaning those up in the same pass. A helper would touch every call site's structure, and that's a bigger step than a readability fix calls for. The nearby `player != p` reference comparisons and the "never joined" comment stay as they are, and so does everything inside the branches. No new test is needed beyond what exists. Any test should just confirm that a never-seen name is still refused and that an offline player who has played before still passes, for both mute and unmute.